When the password-reset request returns a body that is not valid JSON, or that parses to nothing, the reset screen crashes instead of telling the user anything went wrong. It should show the usual network error instead. Separately, after a user cancels the dialog, the screen keeps hold of a reference to it. That reference should be cleared so the stale dialog is not reused.

In the success callback, the code hands `responseInfo.result` straight to Gson's `fromJson` and then reads `responseParam.StatusCode`. Gson throws a `JsonParseException` subclass when the body is malformed. It returns null when the input is empty. Either way we crash before reaching the success, "0103" and generic-error branches. I'll wrap the parse in a try/catch for `JsonParseException` and treat both a thrown exception and a null result as one case. That case goes to `handleError(R.string.network_error, 0)`, which keeps the user on the normal error path instead of adding a new dialog. Catching only `JsonParseException` and not every exception keeps real bugs visible. The existing status-code branches stay as they are.

The dialog listener's `onCancel` does nothing, so `mCD` still points at a cancelled dialog. Code that checks `mCD` before creating or showing one probably treats it as still live. Setting `mCD = null` there fixes that. Tests should feed an empty body and a malformed body and expect the network-error message with no crash, and should check that a success code still opens the confirmation dialog.